The binding for the common dictation play screen has fallen out of step with its layout. The layout has a view with the id root_view, but the binding exposes no field for it, so code that needs the root container has to look it up by hand. The parents-play control is now a MaterialButton, yet the binding still types tvParentsPlay as a plain TextView, which hides the button API and risks a wrong cast. The binding should expose root_view and type tvParentsPlay as MaterialButton so that screen code can use both directly and safely.

Today ActivityCommonDictationPlayBinding declares @NonNull fields from handWritingView through viewScreenIdentifyBg, and the protected constructor takes them in a fixed order. Between keyboardExamInput and rvCourse there is nothing, and tvParentsPlay is declared as android.widget.TextView, both as a field and as a constructor parameter. The layout now has a root_view id and uses a MaterialButton for the parents-play control, so the binding lags behind it.

I add a public final android.view.View rootView and keep it in alphabetical order with the other id fields, which puts it after keyboardExamInput and before rvCourse. The constructor gets the matching parameter in that position and assigns this.rootView. I type it as a plain View, not something more specific, which is how keyboardExamInput and viewScreenIdentifyBg are typed. The finish binding makes the same choice for its own rootView. For tvParentsPlay I change both the field and the parameter to com.google.android.material.button.MaterialButton. Keeping it as TextView would still compile, since MaterialButton is a TextView subclass, but callers would have to cast to reach button styling. The field name stays tvParentsPlay so existing callers keep compiling.

The constructor signature changes, so whatever calls it has to change too. That is probably the generated Impl subclass for this screen. Its id-to-slot table has to gain root_view, and the later indices shift, which is what happened to ActivityCommonDictationFinishBindingImpl. The total count passed to the mapper goes up by one. The cast for the tvParentsPlay slot has to become MaterialButton, and the argument order has to match the new parameter list exactly. If it is off by one, a view lands in the wrong field or throws ClassCastException at inflation. I still need to check whether any other subclass or factory builds this binding directly. I also need to make sure the layout's parents-play element really is a MaterialButton, or the cast fails at runtime.

A test should inflate the play layout through the binding and check three things: rootView is non-null, tvParentsPlay is an instance of MaterialButton, and rvCourse and the fields after it still point at their own ids, not neighbouring ones.